The deep-link resolver use case that turns an incoming job URI into a listing entry point is hard to read and review. Its logging goes through an unclear object, `a_2.a.a(...)`, instead of the project's usual logger, and its reactive calls use short, meaningless method names (`m`, `w`, `N`) for creating an error result, wrapping a ready value, and continuing after the app finishes initialising. Nobody can tell what the routing code does without looking up those names. I want this file, and the other places with the same problem, to use the standard logger and readable reactive operators, with no change in behaviour.

Today `execute` returns `v_2.m(IllegalArgumentException("Expected a non-null Uri"))` when params are null. It logs the resolved `JobSource` through `a_2.a.a`. The excluded and unsupported branches return `v_2.w(...)` immediately, and the code's own comment says they do so without initialising the application. The four `resolveWith...` helpers each call `applicationInitializerService.initializeApplication()` and then `.N { ... }` to build the `ListingEntryPoint` once initialisation completes. The logic is fine. The problem is that `m`, `w`, `N` and `a_2.a.a` hide what is happening. From how they are used, they act as error, just, toSingle and a debug log call.

The fix is to call things by their real names. Logging goes through `timber.log.Timber`, and `a_2.a.a` becomes `Timber.d`, which keeps the same debug level. The `ua0.a_2` import is replaced by the Timber import. `v_2.m` becomes `v_2.error`, `v_2.w` becomes `v_2.just`, and each `.N { }` becomes `.toSingle { }`. The `p10.v_2` type itself stays as it is here. Renaming the Single type would touch every signature in the file and many other files, so that is a separate job. I also thought about keeping `a_2` behind a small local helper, but that only adds another layer of indirection. Calling Timber directly matches the rest of the codebase once this sweep is done.

I need to get the level mapping right everywhere, not just here. Going by the other call sites, `a_2.a.a` behaves as debug, `f` as error, `t` as warning and `k` as verbose. So `SCLogOutUseCase` should use `Timber.e`, `SCSaveOfferUseCase` `Timber.w`, and the excluded-URL log in the presenter `Timber.v`. Format-string calls such as the tracking session id with `%s` keep their arguments unchanged. `SheetCollapseCallback` uses a `with(ua0.a_2.a)` block that relies on the receiver. That block should become a plain `run` with an explicit `Timber.d`, so nothing inside silently binds to the old receiver. The splash-screen use case also chains `p` and `h` on `v_2`, which read as `flatMap` and `delay`, so those get renamed too. I still need to check that `error`, `just`, `toSingle`, `flatMap` and `delay` actually resolve on `v_2` and on whatever `initializeApplication` returns. I also need to check whether `a_2` can be deleted once nothing refers to it.

Behaviour has to stay exactly the same. The null-params path must still produce a failed Single rather than throw while the use case is being built. The excluded and unsupported sources must still skip initialisation. Each helper's lambda must still run only after initialisation completes, so the deep-link service is not read too early. The log message text stays word for word.

Tests should pin this down. Null params must yield an error with an `IllegalArgumentException`. `EXCLUDED` and `UNSUPPORTED` must emit `GoToExcluded` and `GoToUnsupported` without calling `initializeApplication`. At least one initialised path, for example the country deep link built from the query param, must emit only after the initializer completes. That last check probably needs a test scheduler or a subject that controls when initialisation finishes.